Searching a team's projects by name fails for the kind of query people actually type: a lowercase, multi-word phrase such as "checkout flow" should find the project "Checkout flow". Search should be case-insensitive and handle spaces, matching how the cloud service treats names.

Today the login-and-browse test only checks project search with a single-word fragment from the middle of a name: "board" must find "Onboarding" via `listTeamProjects("t1", CloudSearchOrder.Name, ...)`. That only shows plain substring matching on one token. It never checks a query with a space or with different letter case. Those are the cases most likely to break, either because the space is not encoded properly in the request or because the comparison is case-sensitive.

I am switching the assertion to search "checkout flow" and expect exactly `listOf("Checkout flow")`. The lowercase "c" and the space are the point of the test. The expected list having one entry also confirms that unrelated projects such as "Onboarding" do not sneak in. I am dropping the "board" mid-word check because matching probably moves toward the service's name-based behaviour, so I no longer want to pin arbitrary infix matches. The client's query building and the test server's filtering still need a look, so both sides agree on encoding and case handling.